The client list screens (unactivated, activated, and all clients) sometimes show the wrong rows after a reload. A first page can get appended to the rows already on screen instead of replacing them. This happens when a pull-to-refresh, the fragment coming back into view, or a data-loaded event reloads page 1 while the adapter still considers a load-more in progress. Each response should be handled according to the request that was actually made last: load-more results append, and every page-1 reload replaces the list.

Right now showClients stops the refresh spinner and then branches on adapter.isLoading(). When that returns true, the returned rows go through adapter.addData; otherwise the response is treated as a fresh first page. The comment beside setOnLoadMoreListener says isLoading() stays true from the moment load-more fires until loadMoreComplete or loadMoreEnd is called. That is the cause of the problem. The adapter's state describes the load-more UI, not which request this response answers. If refreshList, onStart or onDataLoaded calls p.loadPage(1, -1) while that state is still set, the page-1 rows are appended to the old list.

I want the fragment to record the kind of request it issued, because it is the only thing that knows. I'll keep a boolean, loadingMore. It is set true in loadMore just before p.loadPage(size / 10 + 1, -1), and cleared in refreshList, onStart and onDataLoaded before their page-1 calls. showClients then branches on it instead of isLoading(). I'm not trying to reset the adapter's load-more state on refresh instead, because that would still tie response routing to a UI widget's lifecycle. The setOnLoadMoreListener comment has to be rewritten to describe the new flag.

ActivateFrag and AllClientFrag copy the same pattern with different filter arguments (1 and null), so they get the identical change. The flag tracks only the latest request. A load-more response that arrives after a later refresh was issued would probably be treated as a first page, and that ordering still needs a look. Tests should check three things: load-more appends, a refresh issued while load-more is pending replaces the list, and onStart and onDataLoaded always replace.